Removing a game from the home grid can wipe out games that were added since the grid was built. After adding a game and then removing a different one, the added game vanishes from the saved list. It should stay saved. Loading that list also leaks file handles. A few crashes also need fixing: app labels that are not plain strings, and taps on a tile that is being removed.

In this activity, `propCleanedCache` is filled by calling `Properties.load` on a `FileInputStream` that is never closed. That happens both on create and on resume, so each resume leaks a stream. I'll hold the stream in a local variable and close it after `load`. The adapter loads the same file with the same pattern, so it gets the same change. Separately, `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws when a label is styled text. Calling `toString()` avoids that.

The lost-game bug is in the adapter's removal popup. It stores its own `propCleanedCache`, which was read when the adapter was built. That copy overwrites the file and drops any game added later. The activity reloads the file on resume, so its copy is the current one. Removal should store `RecyclerAppallActivity.propCleanedCache` instead. While in the adapter, I also want to guard the click and long-click handlers against `NO_POSITION`. I want to stop adding the appwall `px` to the card height a second time, because `viewHeight` already includes it. In `AppUtils`, `dir.delete()` needs a null check. The test should remove one game, add another, remove a different one, and then check that only the last game added is still in the saved file.